The code that builds the login request URL in the preferences screen keeps it in a variable named `mks`. The name tells a reader nothing. Rename it so it says it holds the web service address, and use the same name as the other screens that call the same interface, so the code is easier to read.

The preferences activity builds a login URL from the encoded `AhmadUtility.mail_ID` and `AhmadUtility.pass_ID`, `languageChange` and `Variables.team`. It stores the result in a local named `mks`, passes that to `new URL(...)`, and then reads the response through a `URLConnection`. Nothing is broken. The only issue is that `mks` gives no hint of what the variable holds, and the same opaque name (plus `str` and `mks2` in a few places) is repeated across every activity that talks to the interface service.

I am renaming the local to `serviceUrl` and leaving the string, the encoding and the connection code exactly as they are. This is a pure rename, so runtime behaviour cannot change. I am not pulling URL construction into a shared helper, even though the repetition suggests one. That would be a larger change with its own risks, and the host differs between files. The same rename is being applied in Login, Loading, Comments, PostComments, Banner and the other callers so the name is consistent. No new test is needed; the existing code just needs to compile, with no stray references to `mks` left in this method.